The shop-listing form accepts a building area of zero: a value like "0" gets past the empty check and is submitted. A zero area should be rejected with a prompt asking for a correct area. Separately, when an existing listing with distribution enabled is loaded for editing, the marketing section stays in the wrong visibility. It should show when distribution is on and hide when it is off.

The submit validation chain only checks that houseArea is non-empty before moving on to the storey checks. Any text, including "0", passes, so a listing with no real area reaches the server. I want one more branch right after the emptiness check that parses the text as a Double and rejects zero with its own toast, "请填写正确的建筑面积". Parsing as Double and not Integer matters because the area may carry decimals, and "0.0" should also be caught. Putting it after the empty check keeps the parse away from blank input. Non-numeric text would still throw. The input field is probably numeric-only, but that needs a look. Negative values are not covered here.

In the detail-population code, distributionStatus only swaps the slider image between barrage_slider_on and barrage_slider_off, so marketing_line never matches the loaded state. I'll add braces to the else and set marketing_line to VISIBLE when the status is 1 and GONE otherwise. A test should cover submitting with area "0" and loading a detail with each distribution status.